In EtherStatsPanel, the values read for the next RMON table entry's slot and sub-slot sit in variables named obj1 and obj2, so it is hard to tell which index is which. They should carry descriptive names to make the code clearer, with no change in behavior.

The panel asks LsRmonTable_model for the next info and reads "Index.Slot" and "Index.SubSlot" into obj1 and obj2. It checks that both are Integer and then calls setSlot with the slot. Nothing is wrong with the logic. The problem is that the generic names hide which value is the slot and which is the sub-slot. That matters because only the slot is passed on, while the sub-slot is used only in the type check. I'll rename them slotValue and subSlotValue. This matches the renames going into the bridge classes, where obj1 and obj2 become newVBridge, oldVBridge and port.

I'll leave the second nxtInfo.get("Index.Slot") inside setSlot as it is. Reusing slotValue there would be tidier, but it would widen a pure rename into a rewrite. The instanceof guard, the null check on nxtInfo and the cast all stay the same. No new test is needed, since behavior is unchanged. It is enough for the existing build and any panel tests to keep passing.